When the weather voice broadcast is built for a single day, it can read out a "tomorrow" sentence even when there is no tomorrow forecast. In that case the sentence has an empty weather description and likely null temperatures, so the spoken output sounds broken. The tomorrow sentence should be spoken only when tomorrow's forecast data is actually present, whichever of the day or day-and-tomorrow entry points triggered the broadcast.

Right now `daySentences` takes a `withTomorrow` flag. `assembleDayAndTommoryInfo` passes true and `assembleDayInfo` passes false. The tomorrow sentence is added when the flag is true or when `skyconTmr` is non-empty. So on the day-and-tomorrow path, a model with an empty `skyconTmr` still gets "明天" followed by an empty string, and `minTmrTemper`, `maxTmrTemper` and `diffTmrTemper` are interpolated no matter what they hold. That is probably where the broken audio comes from. The flag only ever forces the sentence in. It never suppresses one, because a filled `skyconTmr` already adds it on the plain day path too. The flag therefore adds nothing except the bad case.

The simplest fix is to drop the parameter altogether and make the presence of `skyconTmr` the only gate. Both overrides then call the same function with just the model. I considered keeping the flag and ANDing it with the emptiness check. That would change behaviour on the plain day path, which currently does speak tomorrow whenever the data is there, so I'm leaving that path as it is. The function is private, so only these two call sites need updating. A test should cover three things. With an empty or null `skyconTmr`, neither entry point produces a tomorrow segment. With a filled `skyconTmr`, both entry points include it. The today-related sentences stay unchanged.